The recognizer classes make sure the native library is loaded by calling `IlIllIlIIl.lIlllIllII()` in their static initializers. Nobody reading these classes can tell what that call does. The class and method should get descriptive names, so that the static blocks say plainly that they load the native library before any native call.

Today the static initializer of ColombiaIdFrontRecognizer calls `IlIllIlIIl.lIlllIllII()` from `com.microblink.recognition`. The comment above it says the call runs before every native method, including `nativeConstruct` in CREATOR. The call itself tells a reader nothing, and the same pattern repeats across many recognizers: Jordan, Cyprus, Czechia, Austria, Egypt, Germany, Kuwait, Brunei and more. I want the helper renamed to `NativeLibraryLoader` with a method `ensureLoaded()`. That name says what it does and that calling it more than once is fine.

This is a pure rename, so behaviour does not change. The call stays in the same static block, in the same order. In BruneiIdBackRecognizer it must still come before CREATOR is assigned. Every import and call site of the helper from the recognition package has to move in the same change, including files I haven't opened yet, or the build breaks. The helper class itself is renamed there too. A test only needs to confirm that constructing a recognizer, directly and through CREATOR, still works without an UnsatisfiedLinkError.